In the current-bets sheet, tapping the text of a bet row (for example the match name) should tick that row's select checkbox. The test should pin this behaviour down, so that a tap on the row's text reliably selects the bet and any regression in that is caught.

The test already opens the current-bets sheet and checks that the adapter has one item. It then lays out the sheet and reads the placed-time text from the first row's holder, checking that it starts with today's date in dd/MM/yyyy form. The holder is cast and thrown away inside a single expression, so nothing can look at the row afterwards. I want to keep the cast CurrentBetsHolder in a local so the same binding can be used for the date check and for the checkbox check.

After the date assertion I tap the match text "Red City v Blue Town" through Touch.tapText, let the main looper go idle, and assert that selectCb is checked. Tapping the text rather than the checkbox is the point: it shows the row or its table takes the tap and toggles the box, so a text view that swallows clicks would fail the test. I assume that name is the fixture's bet event; that still needs a look.